The remote (cloud) printer class no longer builds against the reorganized project. The bill model, the network request and data-loader factory, the device-selection listener, the Bluetooth bill printer, the dialog and number helpers, and the typed flow and supplier types have all moved or been renamed, so every entry point to remote printing is broken. Bring the remote printer in line with the current APIs so it compiles and keeps its behaviour. Routing between remote and Bluetooth printing, the confirmation dialog, the print-count limit and the server calls should all work as before.

Today the remote printer builds its loader through `CaptureFactory.getInstance` with `CaptureFactory.FORCE_NET`. It wraps bills in `BillRecord` and reads `ordertypeid2` and `orderid2`. It sends `SqlDataRequest` bodies, listens through `DeviceListener`, hands Bluetooth work to `BaseSubmitPage`, and converts values with `ValueFormatter`. It also uses an untyped `FlowWarp` and `Supplier`. The rest of the code base now uses `app.bill.BillData` with `ordertypeid` and `orderid`, `PriceSourceFactory.create`, `ApiQueryParams`, `listener.OnDeviceSelectedListener`, `BillPrinter`, `app.util.AppUtils` and `app.util.DialogUtils`. The flow types are now generic. None of the old names resolve, so this file has to follow.

The work is mostly a mechanical port, and I want it to stay that way. The routing order in `createPrintFlow` stays as it is: unsaved bills (`orderid <= 0`) go to Bluetooth first, then the inventory bill type 1002, then the print-count limit. The limit is read from the scale cache under the same Chinese key plus the bill type, with a missing value treated as 0.0. The cache is now reached through `BillLoader.getScaleCache()` rather than a property. The two server actions, 9996 to register a print and 127 to fetch the style `List_ID`, keep the same argument order: bill type, order id, count and user id for the first; bill type and user id for the second. I drop the named `action =` and `body =` arguments. `postData` probably no longer accepts those parameter names in this form, and positional calls avoid depending on them.

The new factory does not expose a force-network constant the way the old one did. I could look for one elsewhere, but the mode is only meaningful to this class. So I keep a private companion constant, `FORCE_NET = 3`, documented as the loader mode that always asks the server. I still need to check that 3 is the value `PriceSourceFactory.create` interprets as network-only. If it is not, the printer would quietly read offline data.

Making the types generic ripples through the file. Every `Supplier` becomes `Supplier<Int>`, and both flow builders return `FlowWarp<Int>`. The lambda in `createConfirmFlow` needs an explicit `Supplier<Int>` parameter type so inference works. `PrefsHelper.getPref` and `getString` now appear to return an untyped value, so I cast the print counter to `Int` and the printer address to `String`. The Bluetooth registration callback receives its result untyped as well, so I cast it to `Pair<*, *>` before handing it to `onRegisterResult`. Those casts will throw if the stored pref or the callback result has a different type. I should confirm what those calls actually return. `job?.cancel("cancel")` relies on the message overload, which is an extension function, so it needs an import of `kotlinx.coroutines.cancel`. `NetApiHolder.client` is now `CLIENT`.

Other code must agree with these changes. `BillData(bundle)` has to accept the same bundle that `open` receives. `BillPrinter` must take the activity and a device string the way `BaseSubmitPage` did. `AppUtils.toInt` has to accept the raw map value that `onPrintIdResponse` passes it. `DialogUtils.showConfirmDialogOptional` and `showToast` need the same signatures under their new package. Callers now appear to use `PrinterFactory.createPrinter` and `observe`, which is consistent with this side of the change.

A test should pin down the routing. A bill with order id 0 or below goes to Bluetooth with the "new or local bill" message. Type 1002 goes to Bluetooth. With a limit of 3 and a stored count of 3, the print falls back to Bluetooth, and a missing limit means unlimited. It should also check the request parameters sent for actions 9996 and 127, and that an empty style response reports an error rather than a cancel. A cancel must supply -1, and every path must call `complete()` exactly once after one supply or error.